The cache update code has names that mislead or are misspelled. One boolean is spelled "updateSuccessfull". The updateData implementations give their first parameter different names, such as filePath or model, even though the caller passes the current language. Local names like joined2 say nothing about what they hold. I want consistent, accurate names so readers understand the update and rollback flow without having to trace it, and with no change in behaviour.

In CacheNodeManager, the update loop calls beginTransaction on every distributed node. Because of the && short-circuit, it runs updateData only while every earlier node has succeeded. The content cache is written only if all nodes succeeded. The combined flag then goes to every node's commitTransaction, and an IllegalStateException is thrown when the flag is false. That logic is fine. The problem is the flag's name, "updateSuccessfull", which is misspelled. I rename it to updateSuccessful in every place it is used and keep each expression, including the short-circuit order, exactly as it is. Reordering the operands would change which nodes run updateData.

The implementations of updateData name their first parameter inconsistently. ContentCacheNodeImpl calls it filePath and InfoItemCacheNodeImpl calls it model, but the caller passes currentLanguage. I rename both to language, and I rename ContentCacheNodeImpl's content to json, since it goes to updateDataInternal. Parameter names do not affect overriding in Java, so callers are unaffected. I also rename the list infoItems to bundles, because it holds InfoItemBundle objects, and joined2 to joinCondition. Other CacheNode implementations probably deserve the same parameter rename, and that still needs a look. This is a pure rename, so no new test is needed. The existing tests for rollback on node failure should still pass, which confirms nothing changed.